The phone start-up trace repeats itself: after every scripted click it prints the screen that was just clicked again, even when the click opens nothing new. That makes the output harder to read. Each screen should be described once: the launched screen, then only the screens a click opens.

Right now `show` prints `Screens.describe` for the activity it receives, then drains `getNextStartedActivity` and moves to each started screen. It serves both the launch and every click. At launch, printing first is correct. After a click, though, the activity passed in is the one that was just clicked and already printed, so it shows up a second time. When the click starts no activity, the trace contains the same screen twice in a row and nothing else.

I want to split the two roles instead of adding a "first time" flag to `show`. The print moves to the launch site in `main`, and the helper becomes `follow`, which only walks the started intents. Click handling then calls `follow` without printing anything up front. I still need to check that the rest of the loop describes each newly started screen; otherwise screens opened by a click would vanish from the trace. The second run has no clicks, so it prints the launch screen once and then whatever it redirects to. A manual run with a few `clicks` values should show no repeated screen blocks.